The Hotmail authorization screen keeps its loading-spinner view in a field named `Aloading_spinner`, which follows no Java naming convention. The other Hotmail activities use the same kind of field names. The field should get a conventional camelCase name so the screens read consistently and are easier to maintain, with no change in behaviour.

In `HotMailAuthorization`, the `LinearLayout` bound to `R.id.loading_spinner` is stored in `Aloading_spinner`. The name starts with a stray capital "A", mixes an underscore into camelCase, and it is unclear what the prefix means. In `onCreate` the field is looked up and made `VISIBLE` right away. The detail and inbox activities use the same style for their spinner and for other views such as `AlistAttachment` and `APrivPolicy`. I am renaming those in the same sweep so the three screens match.

Here I only rename the field to `loadingSpinner` and update its uses in `onCreate`. The layout id `loading_spinner` stays as it is, because the XML does not change. I still need to check this class for any other references to the old name, probably in the authentication callbacks that hide the spinner, so that it compiles. No test is needed beyond a build and a quick check that the spinner still appears on launch.